When someone is on the password-change code entry screen and switches away, for example to check the text message with the code, the screen closes. On return they land somewhere else and must start over. The code entry screen should survive being backgrounded and still show the code field when the user comes back. Back navigation should still skip the earlier steps once the user moves on.

Right now both ModifyPsdActivity and ModifyPasswordInputCodeActivity override onPause and call finish(). The intent was that opening the next step closes the current one, so back skips it. But onPause fires for any pause: backgrounding the app, a notification shade, switching to the messages app. So the code screen is destroyed exactly when the user goes to read the code. The fix is to tie finishing to the navigation itself. I'll drop the onPause overrides and call finish() right after gotoActivity, in the phone screen's hand-off to ModifyPasswordInputCodeActivity and in the code screen's hand-off to PasswordSetActivity. Back navigation then still skips completed steps, and an ordinary pause does nothing.

The test should build the code activity with a PHONE extra and run setup. Then it pauses and stops the activity, checks it is not finishing, and restarts and resumes it. Last, it asserts the activity is still not finishing and that tv_code is shown.